Many screens' worker threads tell pgHandler to show and hide the progress spinner using the bare numbers 998 and 999. That is hard to read and easy to mistype. The show and hide signals should be referred to by meaningful names wherever they are sent.

In QRCodeActivity the worker thread sends pgHandler the empty message 998 before the network request and 999 after it. Only a comment explains that these bracket the request. The same literals appear in QiuGouDetailActivity, LoginFragment, MemberFragment, PublishBuyActivity, FeedBackActivity, the list activities, RegisterActivity and others. Whatever handles pgHandler has to match the same numbers. If one side drifts, the spinner silently stops showing or never dismisses. ProductListActivity already uses a named constant, MSG_FOOTER_CANCEL, for its dataHandler, so naming these two follows existing practice.

I'll replace 998 with MSG_PROGRESS_SHOW and 999 with MSG_PROGRESS_DISMISS. They probably belong in a shared base such as BaseActivity or BaseFragment, next to wherever pgHandler is handled. The values must stay 998 and 999, because any receiver I don't convert still compares against those numbers. The receiving switch or if in the handler needs a look so it uses the same names. The existing comment that mentions 998 and 999 will then refer to values that no longer appear literally, and should probably be reworded. Behaviour should not change at all. A quick check that the spinner still appears and disappears around a request is enough.